The link model classes no longer build: Parcelize rejects `SimpleLink` and `WithPayload` because of their loosely typed `other` list and their `extra` payload field. Links still need to travel in bundles and intents, so both classes must parcel again without losing those fields.

Both `Link` subclasses are `@Parcelize` data classes. `other` is a `List<Any?>?`, and `WithPayload.extra` is typed as `LinkExtra`. `LinkExtra` is a sealed class that is not itself `Parcelable`; only its subclasses implement it. The Parcelize plugin cannot generate code for either type, so it refuses them. Rewriting the payload as a Parcelable hierarchy, or narrowing `other`, would ripple through the JSON adapter and every caller. Instead I'll mark both types `@RawValue`, which hands them to `Parcel.writeValue`/`readValue` at runtime. I'll also add a nested `Link.LinkKey` interface that extends the new top-level `LinkKey`, probably so key enums can be named from inside `Link`. Whether current callers rely on that still needs a look.

The cost of `@RawValue` is that checking moves to runtime. Any element in `other` that `writeValue` cannot handle will throw when written. `extra` works only because each concrete `LinkExtra` subclass, including the new `ConversationMessageMediaRestrictions`, is `Parcelable` with a `CREATOR`. A test should round-trip through a `Parcel` a `SimpleLink` whose `other` holds strings and a null, and a `WithPayload` carrying a concrete extra. It should assert that each comes back equal.